In the payment list, a payment that has already been refunded still shows its "已退回" chip in the waiting colour when its refund date has passed. Refunded payments count as settled, so the chip should use the settled colour regardless of the date.

The status chip picks its label and its palette with two separate conditionals. The label checks `paidDate == null` first, then `refundedDate != null`, then `pastRefundDate`. The palette instead combines `paidDate == null || pastRefundDate` into one test for `StatusPalette.Wait`, and only then checks the refund. So a paid and refunded entry whose refund date has passed gets the label "已退回" but the Wait colour. That contradicts the comment saying refunded entries are settled.

I could add `refundedDate == null` to that combined condition. I'd rather make the palette follow the same branch order as the label. Then each label lines up with exactly one colour, and a future status can't slip between the two again. The outcomes become: unpaid gives Wait, refunded gives Yes, paid but past the refund date gives Wait, and anything else gives Neutral. Only the refunded-and-past case changes. A test should check that a paid, refunded entry with `pastRefundDate` true gets `StatusPalette.Yes`, and that the other three cases keep their colours.